The track info callbacks on the audio screen refer to their dialogs by bare numbers, calling removeDialog(3) and showDialog(2), and the comments say "dialog 2" and "dialog 3". A reader cannot tell which dialog is which without hunting elsewhere. Give the dialog IDs readable names so it is clear that the progress dialog closes and the track info dialog opens.

In the per-track callback, onTrackInfo removes dialog 3, resets the blinking indicator and fills trackInfoTitle and the other fields. A null result still leaves artist, album and year blank. It then refreshes the playlist adapter, sets trackInfoShowing, starts the refresh animation and shows dialog 2. A comment only says that 3 is removed before 2 is shown. TrackInfoRunnable and TrackInfoFailedRunnable use the same magic numbers, so all three callers should move together to named constants on Audio370252: DIALOG_WEB_PROGRESS for 3 and DIALOG_TRACK_INFO for 2. Local copies in each class would drift apart.

The values must stay exactly 3 and 2, because Audio370252's onCreateDialog probably switches on these IDs. I still need to check that, and whether other spots there use the literals. The class comments should name the dialogs instead of the numbers, and the failure toast's literal 1 should become Toast.LENGTH_LONG. Behaviour does not change. A test would only need to confirm that the constants equal the old IDs and that the callback still closes the progress dialog and shows the track info dialog.